The playlist manager service spells out the fully qualified android.content.Intent.CATEGORY_DEFAULT every time it builds a broadcast, even though the class already uses Intent by its short name elsewhere. That makes the broadcast-building code noisier than it needs to be and out of step with the other playlist manager classes, which are being tidied to use short, imported names. I want these broadcasts written with the short Intent name, with no change to what is sent, to whom, or with which action, category and extras.

Right now Audio469246_PlaylistManager builds several broadcasts: saved, error, not loaded, loaded and expanded. Each creates a plain Intent with `new Intent()`, sets an action constant, and then calls addCategory with android.content.Intent.CATEGORY_DEFAULT written out in full, before adding extras and sending through localBroadcastManager. Since the constructor already uses the short name Intent, the class must already have Intent imported or otherwise resolvable. The fully qualified references are therefore redundant. They add nothing but length, and they make a reader wonder whether some other Intent type is involved.

The fix is to use Intent.CATEGORY_DEFAULT in each of those places. The constant is identical, so the category on each broadcast does not change and receivers that filter on the default category behave as before. I'm keeping the pattern of empty constructor, setAction and addCategory instead of switching to `new Intent(action)` or dropping the category. That would be a larger change, and nobody has asked for one. I'll also keep the existing comments, such as the one saying currentPlaylist is replaced before saving, exactly as they are.

The broadcasts I know of are the saved broadcast, the error intent, the missing/not-loaded intent, the loaded intent and the expanded intent. I should search the file for any remaining android.content.Intent qualification so none is missed. I'll also check whether other android.* or project types in this file are still fully qualified, since the sibling classes are getting the same treatment. There LocalBroadcastManager gains an import, and PlaylistLoader, PlaylistExpander and AudioService lose their package prefixes. Whether this file's localBroadcastManager field is declared with a qualified type still needs a look; if it is, it needs an import of android.support.v4.content.LocalBroadcastManager. Imports must not clash with any other class named Intent.

Behaviour shouldn't move at all, so the main check is that the class compiles. For tests, I want something that pins each broadcast's action, its CATEGORY_DEFAULT category and its extras, such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Such tests would confirm the cleanup left the payloads untouched.